In the payment callback, the "取消充值" (recharge cancelled) toast passes the bare number 1 as its duration. That gives no hint of how long the message stays on screen. The call should state its intended display length clearly so readers and maintainers can trust it.

In the payment response handling of CallbackActivity, when payResponse.retCode is -1 the code calls QDToast.Show(this,"取消充值",1). The third argument is a magic integer. Android's Toast.LENGTH_LONG has the value 1, so a long toast is almost certainly what is meant. I should still check that QDToast.Show's int overload really forwards this value as a Toast duration and does not treat 1 as some other flag. The neighbouring failure branch uses a boolean overload, which suggests QDToast has more than one signature.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the same value and behaviour but names the intent. I am not switching to the boolean overload, because I don't know how its true/false maps to a duration. Nothing else needs to change. A test would only confirm that a cancelled payment (retCode -1) still shows the cancel message with a long duration.